On the signed-out home screen, each public service card (Pensami, AssegnoUnico) routes to its service from two separately written copies of the same call, one for the "Apri" action and one for a tap on the card. The two should share one definition so a tap on the card always does exactly what "Apri" does.

Today the signed-out branch loops over `publicServices` and builds each `ServiceCard` with one routing lambda passed as the sixth argument and a second, textually identical lambda passed as the trailing block. Both call `ServiceLauncher(22).routeService(servizio, context as Activity, "", null)`. Behaviour is probably the same today, but nothing ties the two together. Anyone editing one, for example changing the launcher code or the extra arguments, can easily forget the other, and the card tap would quietly diverge from "Apri".

I plan to bind the call once to a local `open` inside the loop body, so each iteration captures its own `servizio`, and pass that same value in both positions. I also add a short comment saying that, signed out, the card tap mirrors "Apri". Passing it positionally instead of as a trailing lambda keeps the argument order unchanged. The signed-in branch stays as it is. A UI test should check that both the card tap and "Apri" launch the matching service for each public entry.